On the synchronisation screen, tapping a received item only makes it leave the list. Nothing from it is actually taken into the collection. A tapped item should really be merged into the local collection before it disappears from the list, so synchronising with another device has an effect.

Right now the item click listener in MascheraSynch looks up the SynchItem in the SynchAdapter. It then hands a new ActionTask(this, item) to the shared ThreadPoolExecutor. That task probably just drops the item from the list and, once the list is empty, reopens the collection and closes the screen. No step takes the item's data in. The class comment should also say where the received copy comes from. The Wi-Fi transfer isn't in this build, so the copy is temp.db in the databases folder.

My fix is to call item.apply() on the executor thread, then run the same ActionTask inline in the same runnable. I'm not adding a second submission because that would let the list update race the write. The ActionTask behaviour stays as it is, and the work stays off the UI thread. SynchItem.apply still needs a look, to confirm it exists and writes to the open collection.

Edge cases:
- An exception in apply() means the item stays listed.
- Two quick taps on the same row could apply it twice.

A test should check that a tapped item's data is in the collection after it leaves the list, and that the screen still closes after the last item.